Theme attributes that point to a color state list file do not resolve properly. Reading such an attribute as an integer returns meaningless raw data instead of a color, and reading it as a color state list wraps that raw data rather than loading the list. Colors inside the list that reference theme attributes are also not resolved against the current theme. Both lookups should return the correct colors.

Right now resolveIntAttribute and resolveColorStateList only treat a resolved TypedValue of type 1, a reference, as a color resource. When a theme attribute resolves through to a color state list file, the resolved value I get back is type 3, the string type carrying the file, with resourceId set. Both methods fall through to value.data, which for a string is not a color, so callers get a bogus integer or a single-color list built from it. On top of that, resolveIntAttribute calls ResourcesCompat.getColor with a null theme, so even a list reached through type 1 cannot resolve its own ?attr colors.

I'll treat type 3 the same as type 1 in both methods. I'm not adding a check that the string really is a color file, because the attribute lookups here are meant for color attributes anyway. I'll also pass context.getTheme() to getColor so theme-dependent entries in the list resolve. resolveColorStateList already goes through AppCompatResources with the context, so it only needs the type check. A test should resolve an attribute backed by a color state list containing a ?attr color and assert both the int default color and the full list. It should also confirm that plain color values still come back as raw data.